Navigation after OTP verification is inconsistent. Destinations are declared both as route objects and as `Screen` entries, and the argument keys have long, repetitive names. `OpenDetailsAction` is private to its file, so the verify-account screen cannot use it. Routes and keys should live in one place with short names, and the action should be reusable.

Today `OpenDetailsAction` is a private class. After OTP verification it navigates to `Screen.Password`, passing the verified uuid, mobile id, password type, login title and launch-from level. It calls `buildQueryUrl` but imports nothing for it from `routing`, so that helper is resolved some other way or not at all. The keys are spelled out in full, such as `PasswordUuidKey`. The `Screen` key names are being shortened (to `Uuid`, `Mobile`, `PasswordType`, `LoginType`, `LaunchFrom`), and the separate `routes.*` objects are being dropped in favour of `Screen`. Every caller has to follow, so this class must switch to the new names too.

I make the class public and import `routing.buildQueryUrl`, which forwards to the analytics builder and leaves out pairs whose value is null. The launch-from argument keeps using the ForgetPassword key. `VerifyAccountScreenContent` reads it under that key, and the Password screen probably reads it the same way, though that still needs a look. A test should check that the built Password URL carries all five arguments under the renamed keys.